The transfer status details distribution summary screen no longer compiles. The shared UI components it calls now take different parameter names: the Headline text component and the adaptive label/value row, which shares overflow state with the value. The screen's call sites need to follow those signatures so the build passes again, with no change in how the screen looks or behaves.

Right now DetailsDistributionSummary calls SchwabUIText.Headline with fontWeight and textColor. TotalTakenRow calls AdaptiveLabelValueRow with shouldStackLabelValue, leftColumnContent and rightColumnContent, and it passes shouldStackLabelValue into DetailsValue. Sibling call sites such as AccountRow, DetailsRow and StatusRow are moving to stacked, labelComposable and valueComposable. DetailsValue takes an isOverflowedText state, and Headline there takes weight. This file has to line up with the same signatures.

I only rename the named arguments; the values stay the same. Headline gets weight and color. The row gets stacked, labelComposable and valueComposable. DetailsValue gets isOverflowedText, and the local mutableStateOf still stays named shouldStackLabelValue. That keeps behaviour the same: a value that wraps past one line still flips the shared flag, and the row still stacks. Positional arguments would also work, but they are fragile with this many optional parameters. Other calls in this file still need a check against the new signatures. The main test is a successful compile. A UI check should confirm that a long value under valueTag still causes stacking.